The captured continuation classes still type their context and completion keys with the separate `nl.CoroutineContextKey` type rather than the standard `CoroutineContext.Key<*>`. Callers holding real coroutine context keys must fit that type. These constructors should accept standard keys directly, so the classes line up with the standard library.

`CapturedSingleArgContinuation` takes a coroutine context and a key, plus a completion context and a completion key. It passes the completion pair to `ContinuationImplWithContext` and keeps a `completion` lambda. Both keys are typed as `nl.CoroutineContextKey`, yet the file already imports `kotlin.coroutines.CoroutineContext`. The key type belongs with that standard type, and a second wrapper key adds nothing. I will change both parameters to `CoroutineContext.Key<*>` and drop the `nl` import. The star projection lets any element's key pass, so callers keep their flexibility.

`CapturedTwoArgContinuation` has the same context and key parameters and needs the identical change. The superclass `ContinuationImplWithContext` in `pl` probably has to take `CoroutineContext.Key<*>` too, or the super call won't compile. Every place that builds these classes needs a look. A test should build each class with a real standard key and check that the completion context and key reach the superclass unchanged.